The proxy and flow types use one- and two-letter member names. Examples are the answer callback's `a`, the update flow's `c`, the flow view's `V`, and the shared flow view's `a`, `p`, `f0`, `g0` and `l`. Code that implements or calls them is hard to read and review. These members should have descriptive names, and the tests that rely on them should keep working.

Today `AnswerCallback` exposes `a(value)` and `UpdateFlow` exposes `c(collector)`. The `FlowView` holder carries its flow in `V`. `SharedFlowView` wraps a `MutableSharedFlow` in `a` and collects through the static `l`. The KDoc even has to explain what `[a]`, `[p]` and `[f0]` mean. Apart from `SharedFlowView`'s, these are interface members, so every implementer sees the short names: `ProxyManager`, `ColdFlow`, `ChannelFlow` and the anonymous objects in tests. I plan to rename them to `onAnswer`, `collect`, `flow`, `head`, `bufferSize`, `queueSize`, `updateBuffer` and `sendTo`. Renaming the interfaces themselves is a different change; this one is about making the call sites and overrides self-describing.

Behaviour must not change. Only names and doc comments are edited. The `@JvmField` on `flow` and the `@JvmStatic` on the companion `collect` both stay, in case Java or reflective callers exist. That still needs a look. Overrides in the tests must be renamed together, or compilation fails. That covers the ProxyJobs test's manager, its fake `UpdateFlow` and `FlowView`s, and its `o.ev.flow.tryEmit(2)`. The existing tests then pin the behaviour. `runFirst` and `runSecond` deliver `u1` and the emitted `2` through the renamed `flow` members, and `onAnswer` still receives the value.